The departure fee payment screen's view model does not line up with the tax repository. It refers to the entry response through a bare `departurefee` package instead of the data-layer model. Its confirm and finalize calls expose results as `Unit` and `String`, so the confirmation details and the execution result never reach the screens. Confirm and finalize should hand the screens the full typed responses the repository returns, so the approval and result steps can show what the bank sent back. The entry step should use the shared data-layer model.

Right now `DepartureFeePaymentViewModel` imports `DepartureFeePaymentEntryResponse` from a top-level `departurefee` package. That is an odd location next to every other model here, which all sit under `com.garmeto.data.transactions.bankingapplication.payments.tax.departurefee`. `confirmDepartureFee` returns a `MutableLiveData<Resource2<Unit>>` and `finalizeDepartureFee` a `MutableLiveData<Resource2<String>>`. Both launch in `viewModelScope` and call `showLoading()` in `onStart`. The repository flows they collect probably emit richer typed models, so either the types do not match or the payload is dropped before any observer sees it.

For the entry response I will import the data-layer `DepartureFeePaymentEntryResponseModel` under the alias `DepartureFeePaymentEntryResponse`. The existing name stays valid wherever the file uses it, so nothing else in the class has to change. Renaming every usage would make a bigger edit for no gain. For confirm and finalize, one option is to keep `Unit` and `String` and map inside the view model. I am not doing that, because the approval and result steps need the confirmation fields and the execution outcome. So confirm will carry `DepartureFeePaymentConfirmResponseModel` and finalize will carry `ExecuteResponseModel`. The loading hook stays as it is.

Error handling differs between the calls. The entry query goes through `collectInBase`, which `BaseViewModel` is gaining as a helper that routes `Resource2.Error` to `handleError` and then passes each resource on. The confirm flow is collected directly in this class, as its comment says. So whatever that collection does with error resources is the only error path confirm has. I need to check that errors still reach the observer unchanged.

The fragments that observe these LiveData almost certainly read the old `Unit` or `String` payload. Their observers need a look and an update to read the new models. That includes any place that pulled a receipt or reference string out of the finalize result. A test should pin down three things. The view model posts the repository's confirm and finalize models unchanged in the success resource. Error resources come through. `showLoading` is triggered before the first emission.